When the socket server is stopped and then started again quickly, the old server thread can interfere with the new one. As it winds down, it may close the new listening socket and announce that the server stopped even though a fresh instance is running. Each server thread should manage only its own socket, and the "server did stop" notification should go out only when the thread exiting is the current one.

Right now the server thread's run method stores the new ServerSocket in the shared field mServerSocket. The accept loop reads that field on every pass, and on exit it calls closeServerSocket() and posts getServerDidStopIntent(). If a restart assigns a new socket to mServerSocket before the old thread leaves its loop, the old thread can accept on the new socket. When it exits, it closes whatever the field points to. Going by its name, closeServerSocket() probably closes whatever mServerSocket holds, but I still need to check. The old thread then posts a stop intent for a server that is still running. The root cause is that every thread works through a field that is shared and can be replaced.

I'll have the thread keep its own socket in a final local. The loop checks and accepts only on that local, and on exit the thread closes only that local, logging any failure. That local also makes the old null check unnecessary. The stop intent goes out only if mServerSocket still refers to this thread's socket. I'm not reusing closeServerSocket(), because I don't want to change its behavior for other callers, which I still need to review. A test should start, stop and restart the server and then check two things: the second socket stays open, and the old thread's exit posts no stop intent.